The grandpa shaman scene still calls the scene base class by older helper names: queueCmd, register and subscribe on the timeline, attachItem, and advanceBy. The sibling grandpa scenes (woodcutter, ski, digging) are moving to one shared set of names for queuing commands, timeline listeners, hand items and simple state updates. Left as it is, the shaman scene will not build against that shared API. The shaman should use the same calls as its siblings, and how it behaves should stay exactly as it is now.

Today the shaman scene queues most of its commands with a one-argument queueCmd (18, 500, 5, 1001, 1002, 501). It uses the two-argument addCmd only when it passes an explicit sub-state, such as CMD_ACTION with 1, 2 or 4, 14 with 2, 1009 with 0, and 1 with 3. It hooks into the timeline twice. onReset calls timeline.register(this), and updateVisibility calls timeline.subscribe("rain", this) once the scene has been laid out. It hands grandpa the "buben" with attachItem and a Vector2 offset of (0, -25). While in CMD_ACTION, updateAnimation ticks state 0 with advanceBy(0, dt).

The sibling scenes show what the shared API looks like. pushCmd and enqueue become a one-argument addCmd. unsubscribe becomes removeListener. subscribe becomes addListener with the event name. attachItem becomes attachItemToHand. EventBus.EventListener loses its type parameter. So I map queueCmd to one-argument addCmd and register to addListener(this). subscribe("rain", this) becomes addListener("rain", this), attachItem becomes attachItemToHand with the same arguments, and advanceBy becomes simpleStateUpdate. The one-argument addCmd probably defaults the sub-state the same way queueCmd did. The woodcutter uses addCmd(500, 0) right next to addCmd(18), which fits that, but I still need to confirm the default in the base class. If it does not match, every command the shaman queues would run with a different sub-state.

I could add thin deprecated aliases in the base class instead, so the shaman keeps building. That would leave two vocabularies for the same operations, and the siblings have already been moved. A direct rename is cleaner. I am keeping the order of calls exactly as it is. The refill sequence (CMD_ACTION 1, 14 2, then 18, 500, 5) must stay intact. So must the duplicate sequence in the later handler, which runs before mood.increaseIntensity(0.5f), and the branch on flag 1 that places the actor directly instead of queuing 18 and 501. The onReset hook also needs a look, not just a rename. The woodcutter and ski remove their listener in onReset, while the shaman adds one there. That difference is probably worth a follow-up check, but it is separate from this rename.

Other things to check. The shaman's class declaration may still implement the generic EventBus.EventListener<EventBus.Event>, and its onEvent signature has to match the non-generic interface. Any physicsActor references elsewhere in the file should become actor, as in the siblings. A test should pin down the command queue after refillCommands: the same codes, sub-states and order as before. It should also check that "buben" is attached to hand 1 at the same offset, and that a "rain" event reaches the scene only after updateVisibility has run.